The contact file component can't be built or read alongside the rest of the dependency-injection code. It imports DoubleCheck and Preconditions from a package called f.a and Provider from h.a. It also calls helpers named only a, b and c, so it's unclear what each check does. I want this component, and the sibling contact, mail-detail and customize components, to use the standard Dagger runtime and javax.inject.Provider with the real method names. The wiring should compile against the libraries the project actually depends on, and someone maintaining it should be able to tell at a glance what each call guarantees.

Right now DaggerContactFileComponent builds a RepositoryProvider from the AppComponent. It then wraps the presenter factory with DoubleCheck.a, and the comment says that wrapper is built once per component so every inject call shares it. The Builder calls Preconditions.b on each setter argument. In build it calls Preconditions.a with the value and its class. RepositoryProvider.get passes the repository through Preconditions.c together with the "Cannot return null from a non-@Nullable component method" message. The odd packages and one-letter names are the whole problem; the behaviour they stand for is clear from how they are used.

From the call shapes I can map each one to dagger.internal. DoubleCheck.a becomes DoubleCheck.provider, the memoizing wrapper. The single-argument Preconditions.b becomes checkNotNull. The value-plus-class Preconditions.a becomes checkBuilderRequirement. The value-plus-message Preconditions.c becomes the two-argument checkNotNull, and h.a.Provider becomes javax.inject.Provider. I could keep the f.a and h.a names behind some local aliases, but the sibling components (ContactInfoComponent, ContactMailComponent, MailDetailComponent, DaggerCustomizeComponent) need the same renaming. One consistent switch to the real runtime is simpler than maintaining a shim. DaggerCustomizeComponent also imports ActivityInjector and AppComponent from app.mail.client paths, and those imports should move to app.mvp and app.di to match this file.

The main edge case is overload choice. The builder setters must use the one-argument checkNotNull, and only the repository lookup carries the message. A test should pin down four things. Calling build without a module or app component fails. Passing null to setModule or setAppComponent throws. The presenter provider returns the same instance across repeated get calls. A null repository from getMailRepository throws with the stated message.